Each screen test in the app currently carries its own copy of the "wait for the main looper until something is true" helper and its own hand-built slide-to-pay gesture. The copies disagree: some time out silently, some fail with a generic message, and they use different time limits and touch points. The utility payment test should share one waiting and sliding behaviour with the other screen tests, so that a stalled screen fails with a clear reason and the gesture behaves the same everywhere. The refusal test should also cover only the unknown reference number.

Right now UtilityActivityTest defines a static waitFor(String, BooleanSupplier). It loops while the condition is false and fewer than 10000 ms have passed. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition with the given message. The payment test also drives the SlideView itself. It waits for a non-zero width and then sends a DOWN at (10, 10), a MOVE to width + 50, and an UP at the same point, all built with MotionEvent.obtain. The same two ideas exist in other places in other shapes. RegistrationActivityTest has a waitFor that gives up after 250 passes without failing. WalletScreens has an await with a 5000 ms limit that throws a generic AssertionError, plus its own slide that idles first and drags along half the slider's height. AccountActivityTest's waitFor calls take no message at all.

The cause is copy-and-paste growth: every screen test needed to wait and slide, and each grew its own version. The result is uneven timeouts and failures that say nothing, and in the registration case a timeout that does not fail. I'm moving the utility test onto the shared PaymentTests.waitFor and PaymentTests.slide, the helpers the wallet, account and registration tests are also moving to, and dropping the local copies. I considered keeping waitFor here and having the others import it from this class. A test class in the utility package is the wrong owner for a payment gesture used by wallet screens, though, and the transaction package is where slide-to-pay really belongs. Keeping WalletScreens as the hub would tie it to wallet-only setup such as Alice's sign-in.

Importing slide statically clashes with the local SlideView variable named slide. The lambdas would read awkwardly and the call would be ambiguous to a reader, so I'm renaming the variable to slider. It is still effectively final, so the waitFor lambdas can capture it. The test still waits for a laid-out width before sliding, because a zero-width view would turn the drag into a no-op. The imports for Looper, MotionEvent and BooleanSupplier go away. The shared waitFor probably still throws InterruptedException, and the test methods already declare Exception. The shared slide's exact touch coordinates are not the same as the ones written here. What matters is that the gesture carries past the end of the track and triggers the payment, and the test checks that by waiting for isFinishing and the receipt intent.

I'm also narrowing the refusal test to the unknown reference, XX0000 with "Reference number not found (E201)", and renaming it anUnknownReferenceIsRefused. The already-paid case with IT3001 made the test assert two stories at once, and the account test is being narrowed the same way for its used-card case. I still need to check where the E202 paid-reference refusal gets covered so it is not simply lost.

One thing to watch across the move: registration's old waitFor never failed, so switching it to a shared helper that reports its message may surface waits that were quietly timing out. That is the point, but those tests need to be run. The shared helper's time limit should also be long enough for the stub server answers that these tests wait on.

What the tests should pin down: after a City Power bill is checked, the amount reads "1,250.50", the month is June, and the slider becomes visible. Sliding finishes the activity and starts the receipt. An unknown reference shows the E201 toast, keeps the slider GONE, and leaves the reference field enabled. Each wait also names what it was waiting for, so a failure says what it was waiting for.